The Shop Pay screen shows an empty checkout, with no way for the customer to close it and complete. Closing the checkout should finish the screen and return an OK result with an empty result string to the caller. This should be tested through the screen itself, not by calling the completion supplier directly.

Right now the only check that Shop Pay completes is in MultiCaseSupplierTest. It builds ShopPayActivity and invokes MultiCaseSupplier(21, activity) by hand, then asserts RESULT_OK, an empty "result" extra, and that the activity is finishing. Nothing on the screen leads to that path. ShopPayActivity.o composes an empty "shopPay" container, and the activity probably never sets its content at all. So the supplier works, but users cannot reach it.

I'll give the checkout container a "Close" button whose action is MultiCaseSupplier(21, this). I'll also have onCreate set the content through ComposeHost, so the tree actually exists. Since the behavior now belongs to the activity, I'll move the test into a ShopPayActivityTest that clicks "Close" in the composed tree and checks the same three things. Then I'll remove the direct-invocation case and the ShopPayActivity import from MultiCaseSupplierTest, and trim its class comment to the share-provider, settled-items and animator cases that remain.